Several names in the address-picking screens do not match what they hold. One screen's comparator for sorting County items is called a city comparator. In the add-address screen, the list of Province objects is called cities. This misleads readers about the hierarchy levels. The names should match their real types, with no change in behaviour.

In the county screen, the counties list from the intent is sorted with a private comparator named CityComparator. Its type is Comparator<County>, and it compares only the first pinyin letter of each area name. The name suggests a city-level sort. The code uses a City type elsewhere, so the name is easy to misread. I will rename the class to CountyComparator and update its single call site in Collections.sort. The comparison logic stays the same. The stability note and the "getFirstLetter must not return null" contract also stay as they are.

The same mismatch exists in AddAddressActivity. There, a list of Province is named cities. I am renaming it to provinces everywhere it is used: the city.json load, setLoopData, the picker confirm handler, and the comments that refer to it. The change is a pure rename, so I only need to confirm that it compiles and that sorting and picker behaviour are unchanged. It is probably worth checking whether any remaining references to the old names exist elsewhere.